Finishing PIN setup does not reliably lead where it should. Opening the private area from the drawer should land the user in the private screen once the security answer is saved. Starting setup from a photo, video, album or moment "private" action should not. Today each screen records its intent differently, so the outcome is unpredictable.

After saving the security answer and question, the listener branches on LockPinState.openPrivateAfterSetup: if it is set, it clears it and calls goToPrivate(), otherwise it takes the else path. The screens that launch AISetLockPinActivity each write their own field instead. The drawer sets is_lotus_clicked. The show-image, album, video, photo and moment paths clear pinFlag, pinVerified, isUnlocked or isVerified, one of them on a separate LockPinStateNew. They also record their origin under sourceScreen, returnTarget, source, pinOrigin or callerScreen. Probably nothing sets the field the listener reads. If so, the drawer route falls into the else branch, and any cleared flag does nothing.

I will keep one flag, fromNavigation, and one origin field, callerScreen. The drawer sets fromNavigation to true. Every selection-menu entry clears it and sets callerScreen. The listener tests and clears fromNavigation before navigating, so the private screen opens only once per setup. Clearing it at every non-drawer entry also keeps a stale true from an abandoned drawer visit from leaking into a later hide action. The MomentFragment, AIVideoItemActivity and AIAlbumItemActivity code saves the old value into a local before clearing it, and keeps doing so. Whatever else reads the retired fields and LockPinStateNew needs a look, and the state class itself has to drop them. A test should check three things. The drawer route reaches goToPrivate. An album or moment route takes the else branch. A second setup run does not reopen the private screen.